The push and networking code raises a handful of compiler and lint warnings: a needless non-null assertion, redundant casts, a redundant setter call and a throwaway local variable. I want these cleaned up so real warnings stand out, with push registration and notifications behaving exactly as they do now.

In `unregisterPushToken`, `Build.MANUFACTURER` is already checked with `isNotEmpty()` and is a platform string, so the `!!` before `lowercase` does nothing except trigger a warning. I will drop it and leave the `when` on the lowercased manufacturer as it is. In the channel setup, `mChannel.setShowBadge(true)` probably just restates the default, since I believe new notification channels show badges unless told otherwise. I still need to confirm that default before relying on it, because dropping the call must not stop badges from appearing.

The related files follow the same pattern. The `as String` casts on `SPUtils.getInstance().get(...)` in `PushTokenStore` are probably redundant because the default argument is a String, though I should check the generic signature. In `RetrofitManager.getParams`, the `params` local can become a direct return. None of this is meant to change behaviour. A test should confirm that unregistering still selects the right vendor branch, that the stored HMS token and OPPO register id read back correctly with an empty default, and that the created channel still reports badges as enabled.